The hourly and daily forecast pages stay empty when Android recreates them, for example after the process was killed in the background. In that case the fragments come back without going through their usual construction path, so the shared activity they rely on is missing or stale, and they never load their lists. Separately, the hourly page fills in the hours between three-hourly forecast points with temperatures that come out a little too low. Recreated pages should fetch data for their new activity, and interpolated hours should sit exactly one and two thirds of the way between the forecast points.

SecondFragment keeps its activity in a static field, act, and only newInstance sets it. Both onCreateView and the background task read it. When the system restores a fragment, it builds it with the no-argument constructor and never calls newInstance. So act is null in a fresh process, or still points at an old activity, and the page never gets its adapter. The fix that fits the existing shape is an onAttach override that assigns act from the attaching context. onAttach runs before onCreateView on every path, whether the fragment came from newInstance or was recreated. I am keeping the static field rather than switching every reader to getActivity(), because that would be a much wider edit. ThirdFragment has the same pattern and needs the same override, and both field comments must stop saying newInstance has to run first.

The interpolation divides 66.6 and 33.3 by 100, so the weights add up to 0.999 rather than 1. That pulls each filled-in hour slightly toward zero. With 280 and 283 the result is 280.719 instead of 281. Dividing by 99.9 instead turns the weights into exact thirds. With those weights, 280 and 283 give 281 at +1 h and 282 at +2 h.

For tests, the hourly expectations should become (2·first + second)/3 and (first + 2·second)/3. A second test should clear both act fields, add bare SecondFragment and ThirdFragment instances to an activity, and wait until hourly_list and daily_list both have adapters.